The Character method that the level-up screens call is named getExperienceNeeded, but what it returns is the money price of the next level, with -1 when the character is maxed. The UI compares this value against funds. The name misleads anyone reading the shop and resident screens. Give it a name that says it is a level-up cost, and keep its behaviour the same.

Today PageScreen calls getExperienceNeeded in three places. The list row draws grey dashes for -1 and turns the cost red when money[0] is below it. The screen-50 detail view shows the max-level message for -1. The screen-50 confirm handler does nothing for -1. In all three the value is treated as a price compared against funds, not as experience, so the name is simply wrong. Renaming the method to getLevelUpCost in Character makes the call sites read correctly. I prefer this over adding a second method that wraps the first, because two names for one value would invite drift.

The -1 sentinel and the maxed check stay unchanged, so every caller's behaviour stays the same. Every caller has to move to the new name, including ResidentTest. The project probably needs a search for any other users of the old name. The existing test should keep pinning down the same things: when funds cover the cost, the level-up succeeds, and when funds fall short, it is refused with no payment and no stat change.